The login and registration presenter names its parameters in a way that no longer matches what the values are. The contract now describes registerUser as taking an invite code and a code, and loginNet and registeLoginrNet as taking a code and a login status. The presenter still calls them pwd and sms, and getSMSNet's first parameter is named phone although the contract calls it usedType. Please make the presenter's parameter names match the contract so readers and callers are not misled about what goes where.

Right now LoginAndRegisterPresenter implements GetSmsActivityContact.presenter with leftover names. getSMSNet takes (phone, type) and forwards them in that order to sendSMSNet, while the interface declares (usedType, phone). registerUser, loginNet and registeLoginrNet all take (phone, pwd, sms), yet the contract now reads (phone, inviteCode, code) for registration and (phone, code, loginStatus) for the two login calls. Java binds arguments by position, so nothing is sent wrongly today. The cost is a reader who believes the first argument of getSMSNet is a phone number, or that a password goes through login.

I am only renaming the parameters and keeping the order of every forwarded argument to Api. That means getSMSNet passes (usedType, phone) straight on, and the other three pass their values through unchanged. I could instead swap the order of getSMSNet's arguments so "phone" really comes first. That would change what reaches sendSMSNet and break existing callers, who probably already follow the interface order. The Api method signatures probably use the same naming, but that still needs a look so the names line up all the way down.

The neighbouring presenters, MainActivityPresenter and MyFragmentPresenter, get the same treatment against their own contracts, with no change in argument order. Since behaviour is meant to stay identical, a test should pin down that each presenter method hands its arguments to the matching Api call in the same positions. In particular, getSMSNet's first argument must still arrive first at sendSMSNet.